The new-user tip view's data-loading callback no longer matches the view and data-center APIs it calls. The view now exposes its recommended dramas as `items` and its completion hook as `onDataLoaded`. The data center's ZP drama detail request has been renamed too. The callback needs to use these current names so the view loads recommended dramas and fires its loaded callback again, for both the ZP and non-ZP paths.

`RequestDataCallback` and `checkDone` still read `view.recommendItems`, call `view.invokeOnDataLoaded`, and request ZP dramas through `requestZpDramaDetail`. `NewUserTipView` now keeps its recommendation list in `items` and finishes loading through `onDataLoaded`. Both are being made `internal` so this callback can reach them. `requestData` is also being switched to hand `dramaSourceType` a `RequestDataCallback(type1, type2, this)` instead of filtering dramas inline. So this callback becomes the only path that fills `dramas` and notifies the view, and it has to compile against the current names. The data-center method is presumably `requestDramaDetailZP` now, which I still need to confirm in DataCenter.

I'm only renaming. I won't add forwarding shims on the view, because that would keep two names alive for the same state. The logic stays as it is. The non-ZP branch replaces `dramas` only when `buildDramaItems` returns something non-empty. `checkDone` maps results back by index in `items` and casts each entry to `RecommendDrama`. A test should check that `onDataLoaded` gets the same `items` list in both branches, and that `dramas` keeps the original order when ZP and non-ZP entries are mixed.